The HappyCat paper style and its preview no longer compile. Track grids, memo models and appearance now use different parameter names, while this file still uses the old ones. The style should hide its track grid's border, and the preview should build again with the current models.

HappyCatPaperStyle builds its trackGridStyle with a hasHeaderDivider flag. The preview passes habitMemo and bgColor to Memo and Appearance, and a fontSize of 22 to each of the list, habit and text memos. Other paper styles now build TrackGridStyle with color and weekDaysColor and build Appearance with backgroundColor, so these models were probably reworked and this file was left behind. I'll switch the grid flag to border = false. I'm treating that as the same intent, a plain grid for this style. It may not be an exact equivalent, so I'll check what border covers.

In the preview I'll rename habitMemo to habit and bgColor to backgroundColor and keep the #FFEEE3 colour. I'll build ListNote, HabitMemo and TextMemo with their defaults. I'm assuming they no longer take fontSize, but I'll confirm. A compile and a look at the preview are the real check: no grid border, and the same background colour.